The content detail screen for videos, shows and bonuses cannot get its view model from dependency injection. The content view-model module registers the homepage, the live tab and the detail use cases, but not the detail view model itself, and it provides no time formatter. As a result the detail screen cannot be opened.

The Koin module contentViewModelModule already declares ContentDetailUseCases as a single and LiveBroadcastViewModel as a viewModel. Nothing in it binds AbstractDetailViewModel, yet the detail fragment and its new helpers all reach fragment.viewModel. Those helpers are the click listeners, the tab loaders and the download actions, and they read watchHistoryRepository, navigation, episodes and ratingState from it. So resolving the fragment's viewModel would probably fail at runtime until a binding exists.

I'm registering it as viewModel<AbstractDetailViewModel> so that the fragment asks for the abstract type. The lambda takes the Koin parameters, turns them into ContentDetailParams.from(params), and passes the scope and those params to a ContentDetailViewModelInitializer. That keeps the long constructor wiring out of the module and lets one binding pick the concrete video, show or bonus model. I also add a single TimeFormatter, which the detail probably needs. I need to check that ContentDetailParams and the initializer resolve from this file's package. A test should confirm that the module verifies and that a viewModel resolves with each kind of params.